`UserFactDao.decayBy(categories, before)` does not do what its signature promises. It should remove facts of the given categories that are older than the cutoff and return how many it removed. That lets stale facts age out of the local store.

Right now `decayBy` carries the tombstone query and its comment. That query sets `deletedAt` from an `:updatedAt` parameter and filters on `:ids`. Neither exists on the method, which takes `categories` and `before` and returns an Int. So the query cannot bind to the signature, and it cannot express "by category, before a cutoff" at all. It looks like a copy of the tombstone statement that never got adapted.

I'll make it a plain DELETE filtered on `category IN (:categories)` and `createdAt < :before`, and update the doc to match. Rewriting it as an UPDATE tombstone by category would need a timestamp the signature doesn't take. A hard delete also means nothing is queued for upload. Callers that might rely on decay syncing deletions still need a look.

A few edge cases follow from this query. The comparison is strict, so a fact created exactly at the cutoff survives. Rows that are already tombstoned are also removed. An empty categories list should match nothing.

A test should insert facts across categories with `createdAt` on both sides of the cutoff and at it exactly. It should then assert the returned count and exactly which rows remain.